The album-selection cell is out of step with the current framework and helper APIs. It imports the image-loader holder from an outdated package, reads its payload from a field `CellData` no longer uses, and calls loader methods that have been renamed. It needs to compile again and keep showing album names and cover images.

SelfAlbumCell.bind casts `data.value` to a JSONObject and sets the title from its "name". It pulls the icon URL from "icon" and gets the loader through `ImageLoaderHolder.getInstance()` and `getImageLoader()`, imported from `ui.view.common`. It then calls `loader.load(request, coverImage)`. The holder now lives under `ui.view.helper` and exposes a static `init()` that creates the loader on first use. `CellData` carries its payload in `data`, and `ImageLoader` displays into a view through `display`. Every other cell is moving to the same names, so I follow that pattern and don't add adapters or shims.

The change is just the import path, `data.data`, `init()` and `display`. The selection-icon logic stays as it is. `getImageLoader()` already calls `init()` itself, so the explicit call is redundant but harmless, and it matches the other cells. The cell still assumes "icon" is present, as it does now. I'd check that bind shows the album name and passes the icon URL to `display` for `coverImage`.